Accepting an app update from the "more" screen does not reliably get the downloaded package installed. The installer intent points at the APK with a raw file:// URI, and on current Android versions the system refuses to pass that URI to another app. After a user taps "升级", the download should finish and the package installer should open with a readable reference to the file.

Today ClientUpdate.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. The package installer is a separate app, so the file:// URI is the problem. Newer platforms reject exposing such URIs across apps, and the installer has no grant to read a file we wrote to external storage. I could catch the exception or add a version check and keep file:// for old devices. But a content URI from FileProvider works on every version the support library covers, so I'll use FileProvider.getUriForFile with the "com.quavovel.baidumap.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION, which limits the installer's read access to this one intent. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers wherever apk is written. I need to check that location, probably external storage, because getUriForFile throws if the path falls outside the configured roots.

The existing test in OldSettingsTest stops at the "有最新版本可用，是否现在升级?" offer. I'll extend it. Stub the server to return a small apk body for "/app.apk", mark external storage as mounted through ShadowEnvironment, and click "升级". Then take the next started intent and assert that its data scheme is "content" and that the read-grant flag is set.